Dagger factories and components across the app, including LikesPresenterFactory, still type their view providers as the Contract.View2 interfaces. The contracts' view interface should be referenced consistently as Contract.View so that presenters, components and factories agree on one type and keep compiling together.

Right now LikesPresenterFactory holds a Provider<LikesNotificationContract.View2>, and both its constructor and the static create method take that same type. The generated-style components do the same for their own contracts. DaggerLikesNotificationComponent, DaggerSearchComponent, RefundComponentImpl, FansComponentImpl and others all hold Provider<...Contract.View2>. The need is to move all of these to the plain View interface, so the wiring matches the type the contracts are meant to expose.

I am only changing the type argument. The assertions, the membersInjector handling and the body of create stay as they are. This has to happen in every component and factory at once, because the factory's create signature has to line up with what DaggerLikesNotificationComponent passes in. A mismatch would fail to compile. I still need to check that each contract really declares a View interface, and that the modules providing the views return that type. The real test is that the whole build compiles and each presenter still receives its view when the component is built.